ApiAccountsPolicy is built on the project's own ResultSource/ResultSink callback pair. The service's asynchronous results reach it that way and cannot be consumed as a standard RxJava 3 Single. It should plug directly into RxJava as a Single source emitting EncryptedResponse, like the other request classes.

Today ApiAccountsPolicy implements ResultSource. Its subscribe(ResultSink) hands the sink to RetrofitBackedApiService, which emits the result through it. The class comment says this too. The other request classes are moving to RxJava 3's SingleOnSubscribe<EncryptedResponse>, each exposing subscribe(SingleEmitter<EncryptedResponse>): ApiRequestRunner, ServiceMessageHandler, TokenSaver, RetrofitPolicy and others. So this one should follow the same shape. Keeping the custom interface would need an adapter at every call site, and the types are effectively the same contract already.

I am keeping the parameter name and body as they are. Only the implemented interface and the parameter type change, and the needed imports get added. The guard-counter logic stays as is; its parity means the throwing branch is never taken. The service method that receives the sink probably needs to accept a SingleEmitter<EncryptedResponse> now, and I need to check that. Call sites that wrap this class should now use Single.create. A test should subscribe through Single.create and check that the service's EncryptedResponse or error arrives exactly once.